The network callbacks check for HTTP success by comparing the response status against a bare literal 200. This is a magic number repeated across several classes. Readers should be able to see at a glance that the check means "HTTP OK", and the style should be consistent everywhere.

In PincodeValidateActivity, the Retrofit callback logs response.code() and response.message(). It then branches on statusCode == 200 before reading the JsonObject body. The same literal appears in FeedbackModel, PinCodeValidateModel (twice) and OrderModel (twice), where it is compared against responseCode. The number works, but it hides intent and invites drift if someone later edits one site and not the others. I'll use the JDK's HttpURLConnection.HTTP_OK, which is exactly 200. It needs only an import of java.net.HttpURLConnection and no new project constant. A shared constant class would be another option, but the standard one already names the concept.

Behaviour must not change. Exactly 200 is still the only status that reaches the body-handling branch. Other 2xx codes still fall to the else path, just as before. The response.isSuccessful() checks nested inside the branch in the model classes stay where they are.

Each file needs its own import, placed alongside the existing imports. No test should need updating. If one exists, it should confirm that a 200 response still reaches the success path and that a non-200 response still does not.